This subscription details screen gets every layout, string and view id through fields on `setVendorNmae` (its `SearchResultReceiver`, `ResultReceiverWrapper` and `MediaItem` holders). Their names, like `DiskBasedCache`, `IconCompat` or `zzq`, say nothing about the resource they point to. A reader cannot tell which layout is inflated, which text a dialog shows, or which dialog button a callback checks for without chasing each constant. I want every resource reference here to use the app's real, descriptive resource names, with behaviour unchanged, matching how the sibling subscription and settings screens are being brought in line.

Right now `onCreate` calls `setContentView(setVendorNmae.SearchResultReceiver.setStackedBackground)`. `bindViews` looks up fourteen views through `setVendorNmae.MediaItem.*`. Every `getString` call, for dialog titles and messages, the top bar title, font asset names, status text and accessibility descriptions, goes through `setVendorNmae.ResultReceiverWrapper.*`. The `withUTC.read` callbacks compare the result `i` against `MediaItem.getImageListener`, `MediaItem.IconCompat` and `MediaItem.setFillViewport`. Those names carry no meaning for this screen. Worse, the same field, `DiskBasedCache`, is used in six places for the status text, and nothing tells me what it says.

The fix is to refer to resources through the application's `R` class, `com.jalvivio.client.android.app.R`. Then each lookup names its layout, string or id directly: `R.layout.activity_subscription_details`, `R.string.subscription_details_text`, `R.id.left_button` and so on. This file sits in package `o`, so it needs an explicit import of that `R`.

I could rename the fields inside `setVendorNmae` instead. But the other screens being touched alongside this one, `setMaxDate`, `PickerLayoutManager` and `onCallback`, are all switching to the same `R` import. Using `R` directly keeps one convention and ties each reference to the name used in the resource files themselves.

The important constraint is that every replacement points to the same resource the old constant did; otherwise this stops being a pure readability change. The ids shared with `setMaxDate` have to map identically in both files:
- `setBoxCornerRadiiResources` becomes `subscription_details_name_text`.
- `setBoxBackgroundColor` becomes `plan_text`.
- `setHelperTextEnabled` becomes `subscription_details_label_text`.
- `setBoxStrokeColor` becomes `value_text`.
- `zzq`, `convertHeaders`, `BasicAsyncNetwork$ResponseParsingTask` and `applyToRequest` become the container and row layouts.

The dialog callbacks need particular care. The confirm branch starts the `IconCompatParcelizer` unsubscribe task, so `IconCompat` must become the id `weeks.write` actually reports for the left (CONTINUE) button, and `setFillViewport` the right one. The single-button done dialog's `getImageListener` becomes `single_button`. If the left and right ids were swapped, CANCEL would unsubscribe. The comment above the first callback still says "IconCompat is the confirm result", and the `showDoneDialog` doc still mentions `getImageListener`, so both will read oddly afterwards. They probably deserve a follow-up wording tweak.

Some edge cases are easy to miss:
- `fontAssetName1` and `fontAssetName2` come from strings, now `font_regular` and `font_secondary`, and feed asset loading guarded by `TextUtils.isEmpty`. A wrong string there would silently change or drop typefaces rather than crash.
- In the AsyncTask, `messageRes` is an int resource id passed twice into a reflective call. It must stay an `R.string` id, not a resolved string.
- The `canProceed` failure message moves to `visit_code_message_2`. I should confirm those visit-code strings really belong to this flow.
- `bindViews` casts views to `LinearLayout`, `ImageView` and `Button`, and its comment warns about `ClassCastException` from parent layout params. A mismatched id would surface there at runtime, not at compile time.

For testing, I want a launch of this activity to inflate `activity_subscription_details` and find all fourteen views with the expected types. Each status branch (TRIAL_SUBSCRIBED, UNSUBSCRIBED, SUBSCRIPTION_RENEW_FAILED, SUBSCRIBED) should show the same text as before. Tapping CONTINUE in the cancel-confirmation dialog should start the unsubscribe task, and CANCEL should only dismiss. Finally, the titles, button label and content descriptions should be unchanged, for example by comparing resolved strings before and after.